The live-room game presenter no longer builds against the reworked MVP contracts. The view interface, the game-info model's callback interface and the base presenter lifecycle hook have all been renamed or reshaped. The presenter still uses the old method names and the old way of attaching its callback. It must compile and work against the current contracts without changing any visible behaviour: favourite toggling on refresh, gift and detail row insertion, the download button states and progress, and the refresh-done signal to the host activity. The game detail screen in the live room depends on this.

Today `LiveGamePresenter` implements a non-generic `Presenter` and marks every public entry point as `override`: `getTitle`, `getCoverUrl`, `getItemList`, `getLiveId`, `getUid`, `getGameId`, `bindLiveRoomInfo`, `startGameAction`, `onButtonClick`, `refreshGameInfo`, `onDownloadEvent` and `onResume2`. It assigns an anonymous `GameDetailCallback` to `gameInfoModel.callback`, which has `handleGameDetail`, `handleGameResponse` and `handleGiftList`. It drives the view through `setFavorite`, `showRank`, `updateScore`, `showPlayerCount`, `setDownloadProgress`, `hideGameLoading` and `showDownloadButton`. The contracts have moved on. The presenter interface is now generic over the view, so I declare `Presenter<GameDetailView>`. The model now takes its listener through `bindCallback`, and the listener type is the contract's `GameDetailView`, with `onDetailLoaded`, `onDetailFailed` and `onGiftsLoaded`. The fragment already implements the new view names, for example `downloadFinish` and `setDownloadStatus`.

I adapt the presenter to those names and keep all of its logic. The interface no longer declares the getters and actions, so I drop `override` from them and leave them as plain public functions. The fragment is a `BaseMvpFragment<LiveGamePresenter>`, so it probably calls them on the concrete type anyway, but I still need to check its call sites. The lifecycle hook becomes `onResume` with `super.onResume()`, and it still ends by calling `refreshDownloadButton`. I could keep a shim that adapts the old callback names onto the new interface. That would only hide the rename and leave two vocabularies in place, so I rename directly.

The risky part is the view renames, because one old name is reused with a different meaning. The old `showPlayerCount` carried progress numbers such as `task.count`, `event.progress` and 0. Those calls now go to `setDownloadProgress`. The old `setDownloadProgress` carried a state code such as 0, 2, 4 or `downloadState`, and those calls now go to `setDownloadStatus`. If I do the renames in the wrong order, or by blind search and replace, the state codes end up in the progress method and the button breaks without any compile error, since both take an `Int`. I have to check each call by what it passes. State 1 shows a count and every other state goes to the status method. Download events 5 and 6 pass 2, event 7 and the install branch pass 4, and event 8 passes 0.

The other renames are one to one. `setFavorite` becomes `toggleFollow`, still true on a successful refresh and false on a failed one, with `refreshing` cleared on both paths. `showRank` becomes `refreshItem`. `updateScore` becomes `gotoNewWindow`, with the same (start, count) arguments. `hideGameLoading` becomes `downloadFinish`, which the fragment still routes to `ILiveRoom.onRefreshDone`. `showDownloadButton` becomes `downloadFailed` in state 5 of `onButtonClick`.

Edge cases stay as they are. An empty gift list adds nothing and sets no header. Gifts go in at index 1 only when `items[0]` is a `GameDetailData`, and otherwise at index 0. A `gameId` of 0 or below skips the refresh, so `refreshing` stays false. Download events whose `taskId` does not match the game are ignored. The timestamp rounding in `startGameAction` is unchanged.

A test should pin down the mapping. With a fake view, `onDetailLoaded` after `refreshGameInfo` should call `toggleFollow(true)` once, and `onDetailFailed` should call `toggleFollow(false)`. `onGiftsLoaded` should call `gotoNewWindow(1, n)` when the detail row is present and `gotoNewWindow(0, n)` when it is not. Download event 4 should send its progress to `setDownloadProgress`, events 5 and 6 should send 2 to `setDownloadStatus`, and event 7 should send 4 there. That last group is the one a mixed-up rename would break.